Record metadata that gives a lowercase type name (for example "integer" or "string") can fail to parse when the JVM default locale is Turkish or another locale with unusual case rules. The record type should resolve the same way on every machine, whatever the default locale.

Right now XmlRecordMetaInfoReader reads the "type" attribute and calls TlvType.valueOf(typeStr.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a name containing "i" no longer matches the enum constant. valueOf then throws. The surrounding catch turns that into a RecordFormatException, "Can't parse record", even though the XML itself is fine. An empty type still falls back to TlvType.STRING, and that path doesn't need to change.

The fix I'm choosing is to pass Locale.ROOT to toUpperCase. Enum names are fixed ASCII identifiers, so the conversion should not depend on the locale at all. A switch to equalsIgnoreCase matching would be broader than this needs. OidType.getByName has the same pattern and gets the same fix. A test should set the default locale to Turkish, parse a record whose type contains a lowercase "i", confirm the enum resolves, and then restore the original default locale.